Several activities handle image-picker results by comparing the result code against the bare numbers 1004 and 1005. These magic numbers hide what each code means and can silently drift from the picker library. The activities should check the picker's own named result codes for selected items and preview-back.

Right now onActivityResult in this activity treats resultCode 1004 as the picker returning chosen images and reads "extra_result_items". It treats 1005 as the preview screen returning and reads "extra_image_items". Each branch also checks its request code. The numbers carry no meaning on their own. If the picker library ever changes its values, every caller breaks without any compiler help. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of defining local constants, so there is one source of truth. I still need to confirm those constants equal 1004 and 1005, because this should change no behaviour.

The same pattern appears in EditProductActivity and UserInfoActivity, and probably in other picker callers, so I'll update them together. The UserInfoActivity comment that mentions "result code 1004" will then be stale and needs a look. The extra keys stay as string literals for now. A test should check that picking and previewing still populate the image lists under the same request codes.